The favourites list fragment and the main list activity use confusing, inconsistent names. Examples are a snake_case local `search_view`, capitalised parameters like `Models`, a local in `onBindViewHolder` that shadows the adapter's `mModels` field, and `subCrime` parameters left over in the selection callbacks. These make the code harder to read and risk mistakes. Rename them to follow Java conventions. Behaviour must not change.

Right now `onCreateView` wires the search box through a local called `search_view`. `MainAdapter`'s constructor and `setModels` take a parameter named `Models`, which reads like a type. Worse, `onBindViewHolder` declares a local `FavModelFull mModels`. That hides the `List<FavModelFull> mModels` field for the rest of the method. It works today, because it only passes the item to `bindMain`. But anyone later touching the field there would silently get the single item. In the activity, both `onMainSelected` overloads take a `subCrime` argument, a name that has nothing to do with models.

I'll do plain local renames. `search_view` becomes `searchView`. `Models` becomes `models` in the constructor and `setModels`. The binding local becomes `model`. The callback parameters become `model`. I'm keeping the `m` prefix on fields, since the rest of the class already uses it. Restructuring the odd indentation of the `mModelsFilter` declaration would be a separate cleanup. All of these are locals or parameters, so no callers change. The `findViewById` lookup, the filtering and `notifyDataSetChanged` flow stay the same. The interface method signatures only change parameter names, which doesn't affect overriding. A test only needs to confirm the list still binds, filters on query text and selects items as before. Compiling cleanly is the main check.